The fragments in this module call list and listener methods on the shared quick adapter through single-letter names such as `a(...)` and `BaseQuickAdapter.c`, and override `getRequestTag()` from `BaseFragment`. The adapter and base fragment now expose descriptive names, including `setNewData`, `setOnRecyclerViewItemClickListener`, `onItemClick` and `getEventTag`. These fragments need to use them so they compile and stay readable.

In this fragment, `getRequestTag()` returns `this`, and three adapters, `showCheckAdapter`, `outCheckAdapter` and `insideCheckAdapter`, receive their lists through `a(list)` before `notifyDataSetChanged()`. That `a` name is unclear. It is overloaded with other `a` calls that take the item-click callback in sibling fragments, so nothing at the call site tells a reader whether data or a listener is being set. Once `BaseFragment` and `BaseQuickAdapter` use the descriptive names, the old override and calls would probably no longer compile.

The fix is a straight rename. I rename the override to `getEventTag()` and still return `this`. Each data call becomes `setNewData(list)`, and the surrounding title, image loading and `notifyDataSetChanged()` stay as they are. I'm not adding a compatibility wrapper that keeps `a` alive. That would keep the confusing overload in place.

The same rename is needed in every fragment that extends `BaseFragment` or uses the adapter. That includes the listener form, `setOnRecyclerViewItemClickListener` with `onItemClick`, and comments that mention the old tag method. There is one edge case: the lists, such as `getDetails()`, may be null, and `setNewData` should probably handle that the way `a` did. A test should confirm that each section shows its list after a response, and that requests are still cancelled by the fragment's tag.